String lookups in the remittance search screen, and in several other fragments, go through an `app.res.StringRes` indirection class rather than the generated `R.string` identifiers. Layouts and ids still go through `LayoutRes` and `IdRes`, and colours already come from `R.color`. Strings are handled by a separate layer that adds nothing. It makes usages harder to trace, and it keeps a parallel list of constants that has to stay in sync with the resource files. Every string reference should point straight at the app's string resources. What the screens display, and how they behave, should stay exactly as it is.

Right now `RemittanceSearchFragment` gets its string ids from `StringRes`. That covers the block of `public final int` fields such as `loadingRatesRes`, `sortByRes`, `cancelRes` and `sirStoresRes`. It also covers the inline `getString(...)` calls: the upgrade button's close text, the "oops please send from" minimum-limit message, and the registration and signup messages built from `complete_the_following_form_to_signup_for`, `services_kyc`, `remittance_small` and `slidesg_services_`. The same file already imports `app.R` and uses `R.color.White` and `R.color.PinkHot`, so it mixes two ways of referring to resources.

The cause is that `StringRes` sits as a middle layer for strings alone. My plan is to point each reference at the matching `R.string` entry with the same name, for example `StringRes.show_error` becomes `R.string.show_error`. Then I drop the `app.res.StringRes` import. `R` is already imported here, so nothing new is needed.

I could instead inline the field constants into their call sites, or fold the string fields away entirely. I'd rather keep the public fields and change only their initializers. Other code may read fields like `cancelRes` or `closeRes` by name, and keeping the field names keeps this a pure reference swap with no change to the API. `LayoutRes` and `IdRes` I leave alone. They are a separate concern, and mixing them in would widen the change without need.

The edge case that matters is names. For each `StringRes` member I need an `R.string` entry with an identical name, including the odd ones like `kindly_proceed_to_SIR_stores_to_send_money_overseas`, `slidesg_services_` and `request_detail_close_request_close`. If `StringRes` maps any name to a resource with a different name, a blind rename would point at the wrong string or fail to compile. I should check its definitions before swapping. The compiler will catch any id that doesn't exist, but it won't catch a deliberate remapping.

The same swap has to happen in the other fragments that import `StringRes`. `MyProfileFragment`, `EmailVerificationFragment` and `ChooseRegMethodFragment` all use it, for `not_available`, `show_error`, `verify_id_details`, `emailotp`, `accountcreatesuccess`, `singpass` and similar. In the files that don't yet import `app.R`, the `StringRes` import has to be replaced with `app.R` rather than just removed. `MyProfileFragment` already has it, so there the import just goes. Further users elsewhere in the project probably need the same edit. Once nothing references `StringRes`, whether the class itself can go still needs a look.

As for tests, the main check is that the project compiles with no remaining `StringRes` reference. A light instrumented or Robolectric check on `RemittanceSearchFragment` could assert that fields such as `loadingRatesRes` and `sirStoresRes` resolve to the expected text. It could also check that the minimum-limit message still begins with the "oops please send from" string, and that the registration message is still put together from the same parts for `AppConfig.appVariant` equal to 1 and for other values. That pins down that the user-visible text is unchanged.